The item page reads the description module's views under names that DescriptionModuleBinding does not use. The page expects tvGenericDescription, genericDescriptionContainer, manufacturerDescriptionContainer, descriptionContainer and llTags. The binding exposes genericDescription, genericDescriptionLayout, genericManufacturerDescriptionLayout, itemDescriptionLayout and typeLayout. The binding also gives no access to the module's overall text block, which the page needs so it can describe the module for screen readers. The binding should expose these views under the names the page uses, plus that text block, so the item page's description module builds and its accessibility description works.

Right now DescriptionModuleBinding is a plain holder of final view fields, all filled from its constructor. Five of those names differ from what the item page code reads. Those are genericDescription, genericDescriptionLayout, genericManufacturerDescriptionLayout, itemDescriptionLayout and typeLayout. The page refers to tvGenericDescription, genericDescriptionContainer, manufacturerDescriptionContainer, descriptionContainer and llTags. The page also wants a LinearLayout for the whole text block of the module, and the binding has no field for it at all.

The simplest fix is to rename these fields and constructor parameters to the page's names. I keep their types, their order and the meaning of each one. Renaming the binding is better than renaming every use in the page, because the page's names are the ones the rest of the app already follows. This matches how ItemRatingBinding, ShapeModelHolder and OptInTemplateBinding are being brought to the names their callers use. I leave the constructor's arity alone so existing callers don't have to change shape. That means any caller using positional arguments still works, and only name-based reads of the old fields need a look.

For the text block I add descriptionLayout. It is filled in the constructor by calling root.findViewById(R.id.descriptionLayout), which means importing com.app.tgtg.R. I look it up from root instead of adding a twelfth constructor parameter so the call sites stay as they are. The catch is that if item_view_description has no view with that id, the field is null. The page has to tolerate that, or I need to confirm the id exists in the layout. Since the lookup happens at construction time, root has to be inflated already when the binding is created, and it probably is. I also widen the class comment to say these are the names the item page reads.

A test should inflate the description layout and build the binding. It should check that each renamed field holds the view that was passed in and that descriptionLayout is the view with id descriptionLayout under root, not null. I also need to grep the project for the old field names so that no reader is left on genericDescription, typeLayout and the rest.